The publisher TC segment reader exposes its four purpose sets (purposes, purposes LI, custom purposes, custom purposes LI) as getter functions. From Kotlin they should read as plain properties, like the core segment's fields do, so that callers such as the request mapper can access them consistently.

Right now PublisherTcReader declares getPubPurposes, getPubPurposesLI, getPubCustomPurposes and getPubCustomPurposesLI as functions. PublisherTcDecoder implements each one by walking a bit range of the BitWriter into a HashSet. Purposes use bits 3 to 27 and purposes LI use bits 27 to 51. The custom purposes range starts at 57 and the custom purposes LI range starts at 57 plus getNumCustomPurposes, so their extent depends on getNumCustomPurposes. The core segment fields are already read as properties (core.purposesConsent, core.vendorConsents), so the publisher reader is the odd one out. I'll change the interface to vals: pubPurposes, pubPurposesLI, pubCustomPurposes and pubCustomPurposesLI.

In the decoder I'll override each one with a custom get() and keep the existing body. I don't want backing fields or lazy caching: the decoder wraps a BitWriter, and recomputing on every access keeps the current behaviour. Every implementer and caller has to move to property syntax. TcStringRequestMapper already reads them with property syntax, and probably other code still needs a look. Tests should check that each property returns the same sets the old functions did, including the case where there are zero custom purposes.